LoginRouterActivity still uses the old properties builder, even though it already works with LoginProperties2 everywhere else. The relogin path and the forbidden-web-AM path both rebuild the login properties from the incoming LoginProperties2. The Bear/sloth completion path turns the login theme into a sloth theme through a free-function call. Because of this, the activity depends on the old properties API and blocks moving the login flow fully onto the LoginProperties2 family. The wanted outcome is that the activity uses only the LoginProperties2-era builder and theme conversion, with routing behaviour unchanged.

The activity receives a LoginProperties2. In two branches it derives a modified copy through LoginPropertiesBuilder. When extras carry "authAccount", it copies the properties and sets the relogin account name plus the social configuration taken from "configuration_to_relogin_with". When "forbidden_web_am_for_this_auth" is true, it sets web AM as forbidden unless webAmProperties exist and ignore forbidding. Separately, when building a BearVariant it calls toSlothTheme(loginProperties.theme) as a top-level function. The problem is that the builder and that conversion belong to the older properties model, so this file keeps that model alive.

The fix is to switch both builder sites to LoginPropertiesBuilder2, constructed from the same LoginProperties2. Inside the apply blocks the setter calls stay the same: setReloginAccountName, setSocialConfiguration and setWebAmForbidden. That assumes the new builder exposes these setters with compatible signatures, including a nullable social configuration, which I still need to confirm. Its build() must also return something the later routing and webAmProperties code accepts. For the theme, I call toSlothTheme() as an extension on loginProperties.theme. This probably assumes an extension exists for the theme type LoginProperties2 carries, so I have to check it exists and is imported, or lives in the same package. The import of the old builder is replaced. I am not touching the rest of the branching, because only the types change.

Tests should pin down three things. Relogin extras must produce properties whose relogin account name and social configuration match the inputs, including a null configuration when no relogin config is passed. The forbidden flag must give webAmForbidden true both when webAmProperties is absent and when it does not ignore forbidding, and false when it does. The Bear variant must still get the same sloth theme for each login theme.